Code outside a fragment, such as a shared dispatch callback, cannot reach two things it needs. It cannot forward a periodic auto-refresh tick to a fragment, and it cannot hand a fragment a loaded state. Both need to be reachable from outside the fragment class.

BaseFragment already has a static forwarder for the toolbar title click, which calls onToolbarTitleClick on the given fragment. The auto-refresh hook onAutoRefreshTick has no such entry point, so a caller holding only a BaseFragment reference has no way to drive it. onStateLoaded is private, and only the viewModel.liveData observer calls it. The shared callback in the dispatch package probably needs to call both directly.

I follow the same pattern as the title click: a static dispatchIntervalRefresh(fragment, value) that forwards to onAutoRefreshTick. For onStateLoaded I make the method public rather than adding a wrapper. Its body already guards with isAdded() and a null check, so outside callers get the same protection the observer path has. The unchecked cast to STATE still relies on the caller passing the right state class. A test should check that the forwarder reaches onAutoRefreshTick with the value unchanged, and that calling onStateLoaded on a detached fragment does nothing.